Every tap on a speak card, and every language swap, creates a fresh text-to-speech engine while the old one keeps running and is never released. The translate and history screens therefore accumulate live TTS engines and connections. Replacing an engine should release the one it replaces, so only one source and one target engine are alive at a time.

Right now the translate activity's onClick builds a new TextToSpeech for the source card (with a TextTranslateTtsInitListener) and another for the target card. Each one is simply assigned over the tts or ttsTarget field. The swap path does the same thing for both fields, using a LanguageCardVisibilityListener per locale. The history activity's onClick follows the same pattern. Nothing ever calls shutdown on the engine being replaced, so each one probably stays bound to the TTS service until the activity goes away. The smallest fix is to call shutdown on the existing field right before reassigning it, at every place that reassigns it.

I'm keeping the create-per-click design instead of reusing one engine. The init listeners carry per-use state, such as the index and the locale for the visibility check, and changing that is a bigger job. The fields seem to be initialized before any click, so calling shutdown on them should be fine. Whether onDestroy releases the last engines still needs a look.

Tests should check three things: the previous engine reports shutdown after each speak click, both engines are shut down after a swap, and the card visibility logic still works when a language only matches by its bare code.